The confirmation-dialog callback on our view fragments carries a misleading name. It is named as if it fires when a dialog appears, but it actually runs only when the user presses the confirm button. The name should say that, so nobody wires actions to the wrong moment.

In BaseViewFragment, the button listener calls onDialogShown(dlg) when the button id is 111 and onDialogCreated(dlg) when it is 112. So onDialogShown is really the confirm handler. In MissionDetailsFragment it calls returnMission() after the user agrees to the prompt for subTypes 1001–1005, and the comment in case 37 refers to it by that name. The name suggests a lifecycle hook, which invites misuse. Keeping the method and adding a doc comment would leave the confusion in every override, so I'm renaming it to onDialogConfirmed.

The rename has to reach the protected base method, the 111 branch in the listener, and every override. Many of the overrides are final and several call super, including this fragment, so any missed override will fail to compile. Comments that mention the old name, like the ones here and in BankDepositsTabView and FreeWarView, need updating too. The rename shouldn't change behaviour, so a test should pin that pressing button 111 still triggers returnMission and that 112 still goes to onDialogCreated.